On the register screen, permission prompts run through EasyPermissions, but the result callbacks are never reached after the user answers the system dialog. The "go to settings" dialog for permanently denied permissions also fails to build against the current EasyPermissions version. Permission answers should reach the screen's callbacks, and the settings prompt ("请确认权限是否开启") should show again so users can re-enable denied permissions.

RegisterActivity implements the EasyPermissions callbacks onPermissionsGranted and onPermissionsDenied, but it never overrides onRequestPermissionsResult. That means the system result never gets forwarded, and neither callback fires. I will add the override. It calls super first and then passes requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. I annotate the arrays with androidx NonNull to match the framework signature, so I need that import.

In onPermissionsDenied, the AppSettingsDialog.Builder call uses the older API, which takes the rationale as a constructor argument and a null listener for the negative button. The newer builder takes only the activity, sets the message through setRationale, and takes setNegativeButton with just the label. I will change the call to that form and keep the title null, "设置", "取消" and RC_SETTINGS as they are. The somePermissionPermanentlyDenied guard stays the same, so the dialog still appears only when a permission is marked never ask again. The cast of mContext to Activity still depends on mContext being the activity, which I should confirm. A test should check that denying a permission reaches onPermissionsDenied and that a permanent denial opens the settings dialog with request code RC_SETTINGS.